The real-time city and downstream fragments, and their pager fragments, are cluttered with single-use local variables that hold a new pager fragment, a dot ImageView, a Date or an interpolator only to pass it straight on. This makes the setup code longer and harder to scan. It should be tidied so the code reads directly, with no change in behaviour.

In RealTimeDownFragment's setup, each RealTimeDownPagerFragment is built into a local `pager` that is only added to pagerItemList. The dot markers are fetched from imageItemList into `previousView`, `nowView` and `initView`, and each is used once for setImageResource. All three look up the same `initNum`, so the names suggest a previous/current distinction that does not exist. Writing `imageItemList.get(initNum).setImageResource(...)` directly removes that false impression. The calls, their order and the drawables stay exactly as they are: small ball then big ball on the same dot, and big ball again after initEvents. The setCurrentItem-before-listener order and the title and colour handling are untouched. That redundant small-then-big sequence probably deserves its own look, but I am keeping this pass free of behaviour changes.

RealTimeCityFragment has the same pattern, so I apply the same inlining there. The two pager fragments get the matching treatment: `new Date()` goes straight into format.format in saveCache, keeping the "json--time" cache layout that initData splits on, and `new LinearInterpolator()` goes straight into setInterpolator. No new test is needed. The existing behaviour to keep pinned is that the initial dot ends up big, the title and colour match initNum, and the cache string format round-trips.